In ShoppingTripsService, the receipt overview accessor getReceiptOverviewData carries a doc comment restating behaviour that actually lives in ReceiptOverviewFlowBlock, and it sits at the top of the class. The stale-prone comment should go, and the accessor should sit after the fetch function, so the class reads in order. Behaviour must not change.

Right now getReceiptOverviewData is the first member. Its comment promises that the overview is loaded from the server first when nothing is cached, and that the flow emits null while the cache is empty. The function body just builds a flow around ReceiptOverviewFlowBlock. Those promises describe that block, not this one-liner, so the comment can drift from the code without anyone noticing. I'd rather drop it than keep a second description of logic kept elsewhere. I'm not writing a new summary because it would go stale the same way.

I'll move the accessor to just after the function documented with "Any failure ... is logged and yields null". That way the server fetch comes first and the flow that probably relies on it comes next. The signature and body stay exactly the same, so callers are unaffected and no other files need changes. No new test is needed. The existing tests of the overview flow should pass unchanged, which confirms this is only a reorder and comment removal.